The parameter names of KACipherUtilJNI.initLibrary are misleading. `cert_Data` and `priKeyData` suggest raw certificate and key content, but both values are stored as file paths (`certPath`, `priKeyPath`). Callers need names that say paths are expected so they stop passing contents by mistake.

Today initLibrary takes `cert_Data` and `priKeyData` and assigns them straight to `certPath` and `priKeyPath`. KASSLCipherUtil reads those later. So the values are plainly treated as paths, and the parameter names contradict both the fields and the doc comment, which speaks of storing "the paths and PIN". I am renaming them to `cert_path` and `priKey_path`. This is a pure rename with no change in behaviour. The parameter order stays the same, as do the types and the point where `KASSLCipherUtil.isUseJNICipher` is set before loading, so callers compile unchanged.

The same kind of cleanup belongs in the related classes. In KASSLCipherUtil, the constructor's `ver` parameter is really the key, so it becomes `key`. In KASSLServerConnection, the `listener` field holds a connected Socket, so it becomes `socket`, and `setContext(x)` gets a proper parameter name. No test beyond the existing build is needed, since the behaviour is identical.